In the add-inspection screen, photos picked from the album for problem rows 10 and above go to the wrong problem. "problemAction10" lands on row 0 and "problemAction12" on row 2. Also, if a problem is deleted while its photos are still uploading, the uploaded images can attach to whichever problem now sits at that position, or fail outright when that position no longer exists. Each upload should always reach the problem that started it, and should be dropped quietly if that problem is gone.

Each problem row opens the album with the tag "problemAction" plus its index. When the result returns, onDefaultEvent keeps only the final character of the event name as the row index. That works for rows 0 to 9. From row 10 on, only the last digit survives, so the images are routed to a low-numbered row. For names with the prefix, I'll parse everything after "problemAction". Names without the prefix keep the old last-character rule, because other events probably still depend on it. If the value after the prefix is not numeric, or is empty, index stays 0 as before. I still need to check that NumberUtils.isRealNumber rejects an empty string.

The second problem is in the upload callback. It runs after the network round-trip and only then calls problemList.get(position). The only guard is problemList.size() <= 0, which catches the case where every problem was deleted. If a single earlier row is removed, the images go to a neighbouring row. If position is now past the end of the list, get throws. I'll capture the InspectProblemEntity before the upload starts and check it with problemList.contains when the callback runs. This ties the images to the object, not to a slot that may have shifted. contains relies on equals. I should confirm that InspectProblemEntity does not override equals in a way that lets two different problems with the same content match, because that would bring back the wrong-row attach.

Tests should cover three things. First, an album result tagged "problemAction10" updates row 10, and one tagged "problemAction1" still updates row 1. Second, deleting another row during an upload still attaches the images to the original problem. Third, deleting the uploading problem itself drops the result without an exception.